The medication schedule screen has fallen out of step with the rest of the app. The More tab and the drug-text page now share one set of medication rules and one page-decoration helper, with the store, sync call and overview fields renamed to match. This screen still refers to the old helpers, field names and view ids, so it no longer lines up with them. Its delete, restock and edit buttons also need to trigger the right action. The screen should use the same rules as the other tabs, so that today's count, the streak and the weekly adherence agree everywhere.

Right now `MedicationScheduleFragment` imports `decor.ViewHelper` and `scheduling.MedicationUtils`. The More tab was importing `schedule.MedicationUtils` and `views.ViewHelper`, which are different packages again. Each screen has been leaning on its own copy of the date-key, overview and decoration logic. That is how "today" and the streak can come out differently on two tabs. The shared `medication.MedicationUtils` object now carries the rules in one place. Days are keyed "yyyy-MM-dd", only active plans count, and the streak walks back from today without today breaking it while it is still open. The More tab already calls it, and the drug-text page already uses `PageDecor`. This fragment is the one left behind.

I could keep a thin wrapper under the old names so this file barely changes. I'd rather not. A wrapper keeps the split alive and invites someone to put logic back into it, and the point is that every screen computes the same overview. So I move the fragment straight onto the shared API. `todayKey` becomes `dayKey`. The overview fields become `todayTotalTasks`, `todayDoneTasks` and `streakDays`. `adherencePercent` on `DayAdherenceStat` is read as a property rather than called. The store field on `MedicationStorage` is now `store` instead of `mmkv`, both in the open-on-first-use check and in the last-sync read. The sync repository call takes `plans` and `checks` as its named arguments. Page setup goes through `PageDecor.applyBackground`, `bindHeader` and `applyInsets`, the same trio the other fragments use.

The view-binding ids change with the layout. The draft form fills `dosageNoteInput`, `dosePerTimeInput` and `remainingUnitsInput`. The slot boxes become `morningCheck`, `noonCheck`, `eveningCheck` and `bedtimeCheck`, and the meal choices become `chipBeforeMeal`, `chipAfterMeal` and `chipAnytime`. I still need to confirm against the layout XML that these ids exist exactly as spelled. The `when` over `MealTiming` still covers every value, so one meal option is always checked for a draft.

The plan rows need the most care. `PlanActionListener` picks its action from argument order. Delete should use the `(context, medication, this)` form and restock the `(medication, context, this)` form. Edit goes to its own `PlanClickListener`. The comment should say "delete and restock", because those two now share the class. The listeners receive the fragment itself. The binding accessor probably needs to be readable from outside the class so they can reach the inputs, so I drop `private` from it. It is still only valid between `onCreateView` and `onDestroyView`.

Some behaviour has to survive the move. The last sync time still falls back to 0 when the store is unopened or the key is missing. A day with no expected doses still shows "-" and a grey bar of the 8dp minimum height, while a day with doses but none taken shows "0%" on the same grey. The today line still shows the fixed "今日暂无服药安排" message when there are no tasks. `performMockSync` keeps checking that the view is still alive after the suspend call returns.

Tests should pin a few things down. `dayKey` should produce "yyyy-MM-dd". `remainingDays` should return 0 when a plan uses nothing per day. The streak should count fully taken past days and not break on an unfinished today, and the weekly stats should list oldest first, ending with today. In the UI, the draft should land in the renamed inputs. Delete, restock and edit should each trigger their own action, since swapping argument order quietly swaps behaviour.